The composition local that every screen reads its text styles from is named `ThemeColors.LocalThemeColors`, but each caller casts its value to `ThemeTypography`. The real colour scheme lives behind other keys, such as `ColorsLocal.LOCAL` and `LocalColorScheme`. So call sites that pull a style and a colour side by side read as if both came from colour objects. That makes the theming code hard to follow and invites the wrong key in new code. The key should have a name that says it carries typography, used the same way everywhere, with no change to what renders.

In this markdown renderer, the top-level body reads `surfaceColor` and `primaryColor` by consuming `ThemeColors.LocalThemeColors` and casting the result to `ThemeTypography`. It feeds those two values into `composer.changed` to decide whether the cached content is invalid. The quote branch does the same lookup for a 60% alpha background on a rounded shape of radius 6. The code block does it again next to the clipboard lookup. Elsewhere the key supplies `titleStyle`, `bodyLarge`, `labelMedium`, `noteStyle` and similar, often right beside a colour read from `ColorsLocal.LOCAL` or a `ColorScheme` local. The behaviour is correct. The problem is purely the name: it says colours, but the object is typography.

I am renaming the key to `LocalTypography` and updating every consumer in one pass rather than adding a second name that points at the same key. Two spellings for one key would make the confusion worse. Every call site here, and in the settings, chat action, model list and update-banner lambdas, keeps its cast, field and argument positions. Only the key reference changes, so skip logic and recomposition are untouched. That includes the `dirty` masks and the `changed(surfaceColor)` and `changed(primaryColor)` checks. I am leaving alone the oddity that surface and primary colours sit on the typography object. Moving them would be a real behavioural refactor, not a rename.

The declaration inside `ThemeColors` and its provider probably need renaming together with these call sites. Any remaining references in files I have not touched yet still need a search. At least one comment in `CommandSettingsContent` still names `ThemeColors.LocalThemeColors` and should be looked at. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that a screen's text styles, quote background and code-block surface resolve to the same values as before.